The date fields on the onboarding person-info pages, such as the certificate date in the candidate-file extension cards, do not share one earliest selectable date. Every page should offer the same lower bound of 1 January 1900, so that old dates can be picked consistently.

DateUtils currently holds only formatting helpers, such as the one that renders hours as "%1$s天%2$s小时". It has nothing that gives the minimum date for a date edit control. The form plug-ins that build the person-info and extension cards probably need to set that bound. I want one shared place for the value rather than having each plug-in build its own 1900 date.

I'll build the value with Calendar.getInstance(). I call clear() before set(1900, JANUARY, 1) so that the time-of-day and milliseconds are zero instead of the current time. I also use the Calendar.JANUARY constant so the month index can't be off by one. The result is midnight in the default time zone. Each call returns a new Date, so a caller that changes it doesn't affect other callers. The plug-ins that set date bounds still need to be switched over to this helper, which I need to check. A unit test should assert that the year is 1900, the month is January, the day is 1, and the time fields are zero.